The sticker click listener in the image editor does not read as, or build as, ordinary code. It loads the tapped frame through chains of single-letter calls on unclear classes (c.b.a.b_2, c.b.a.q.h.c_2) and refers to adapter and fragment members that do not line up with the adapter's current fields. Tapping a frame should load that frame as a bitmap through Glide's standard API and add it as a new sticker, exactly as it does today. Other loaders in the app are moving to the same API, so this listener must match them.

Right now onClick runs a chain of calls on unclear types: c.b.a.b_2.f(owner.fragment.f()).i().x(owner.frameResIds[position]).u(...). It passes an anonymous c.b.a.q.h.c_2 whose method b receives the loaded object and whose method f receives a Drawable. Going by those callbacks, this is a bitmap request into a custom target. In b, the object is cast to Bitmap. A StickerView is built from it and appended to ImageEditorFragment.stickerView_Vector, given an id equal to the list size, and added to stickerContainer. The other stickers' controls are then hidden.

The problem is that none of these names match the code around it. The FrameAdapter that creates this listener stores its drawables in frames, not frameResIds. It also needs a fragment field pointing back to the outer ImageEditorFragment so that owner.fragment resolves, and I am adding that. The fragment's list should be called stickers, so I need to check every other use of stickerView_Vector in the project and rename it too. The PreviewImageTarget, OnlineFrameClickListener and FrameFragment loaders are all moving to Glide's public API, so this listener should follow them.

I am choosing Glide.with(activity).asBitmap().load(...).into(new CustomTarget()). I could have kept the structure of the chain and only renamed things, but that would still depend on types nobody can read. I could also have subclassed SimpleTarget<Bitmap> the way PreviewImageTarget does. CustomTarget is the non-deprecated choice, and its onResourceReady and onLoadCleared map directly onto the two existing callbacks. I keep it raw with the Bitmap cast so the body does not change. I use getActivity() for both the Glide context and the StickerView context. If the fragment has been detached, it can return null. That edge case is worth checking, and it arises if the tap lands while the fragment is detaching or if the fragment detaches before the load finishes. The hide-controls loop keeps its current behaviour. Its get(i - 1) indexing needs its own look.

A test should confirm that tapping the frame at a given position loads frames[position] and adds exactly one sticker to stickers and to stickerContainer, with an id equal to the new list size. The first sticker should get id 1. When a second one is added, the earlier sticker's controls should be hidden and the new one's controls left showing. onLoadCleared should do nothing.